In the vault home view model, the account switcher's three clicks (switch to, lock, or sign out an account) are handled at the bottom of the action handler, after the vault data and upsell cases. They are explained only in the class documentation, far from the code. I want them grouped and documented where they are handled, with no change in behaviour, so the handler is easier to follow.

Today `handleAction` dispatches on the action's type. `SwitchAccountClick` goes through `AccountDisplayNames.switchAccount` with the clicked summary's `userId`. `LockAccountClick` calls `authRepository.lockVault` for that user. `LogoutAccountClick` calls `authRepository.logout` with the user and `LogoutReasons.USER_ACTION`. These three sit after `VaultDataReceive`, the dismiss case and `UpsellActionClick`. The class KDoc carries a sentence describing them, which reads as part of the state description and drifts from the code it describes. I'll move the three branches to the top of the `when` under a short comment saying they act on the account clicked. I'll also trim the KDoc so it only says the user state comes from the `AccountRepository`. The bodies stay exactly as they are.

Reordering `when` branches only changes behaviour if one action type can match more than one branch. That happens if one is a subtype of another or an action is matched by a broader check. I need to confirm the click classes are distinct and unrelated to `VaultDataReceive` and the other cases; they probably are. No other code has to change. Tests should keep pinning that each click reaches the right repository call with the clicked account's `userId`, that logout passes `USER_ACTION`, and that vault data and upsell handling are unaffected.